The helper that finds the current process name asks the ActivityManager for the running app processes twice: once for the null check and once for the loop. The second result can differ from the first, or be null after passing the check. It should make a single query and use that one result.

Right now getCurProcessName calls manager.getRunningAppProcesses() inside the null check and then calls it again to drive the for-each loop. Each call is a fresh query, so the null check does not actually guard the list being iterated. If the second call returns null, the loop throws a NullPointerException. Even if it doesn't, the work is done twice for no reason. The fix is to store the result once in a local List<ActivityManager.RunningAppProcessInfo>, check that local for null, and loop over it. That also needs an import of java.util.List.

The matching on info.pid against Process.myPid() and returning info.processName does not change. Whatever happens after the loop when nothing matches also stays as it is. A test should pin down two things: a mocked manager returning null exactly once gives no crash, and getRunningAppProcesses is called exactly once per lookup.